In the subject attendance list screen, the variable that holds the card background hex string is called `targetValue`. The name hides its purpose. It should read as what it is, the card's background colour, in the same Spanish naming as the rest of the screen, without changing appearance or behaviour.

Inside `PantallaListaAsignatAsistenciaContent4`, a local picks "#F0F8FF" when `isPressed` is true and "#F5F5F5" otherwise. That string goes to `java.awt.Color.decode`, and its `.rgb` feeds Compose's `Color` for the card's `.background` with a 24.dp rounded shape. The name `targetValue` sounds like an animation target, so a reader could think it is tied to an animated transition. I rename it to `colorFondo` to match the Spanish identifiers around it and to say plainly that it is the background colour.

This is a rename only. Both hex literals keep the "#RRGGBB" form that the nearby comment says `decode` needs, so nothing can start throwing `NumberFormatException`. The rename has two sites, the declaration and the `decode` call. I should search this file for any other use of `targetValue` in the same scope so none is left dangling. No new test is needed. If there is already a check of the pressed and unpressed background, it should still pass unchanged.